The Feature base class and the logging helper now live in consolidated feature and logging packages under unified names. ScheduleItemDetailFeature still imports them from their old locations, overrides the old key accessor, and calls the old logging function, so it no longer lines up with its siblings. Bring it in line so it compiles against the shared API.

ScheduleItemDetailFeature extends the Feature class it imports from app.navigation and overrides getKey to return its key field. In its params decoding, a SerializationException is reported through m_2.A, passing the container's logger, a message built from the companion class and the exception text, a null, an empty argument array and 6. It then rethrows. The sibling features (ActivitiesList, TabBar, LocationDetail, TicketsScan) are moving to feature.Feature, overriding getFeatureKey, and calling Logger.log from logging.Logger. So this file has to follow, or it will either fail to compile or fail to override the base method.

I'm keeping this a rename only. The imports change, getKey becomes getFeatureKey, and m_2.A becomes Logger.log with the exact same arguments and the rethrow left in place. I'm not touching the decoder lookup. The other features rename their decode method to decodeParams, so I still need to check what this class's decode override is called and whether it needs the same rename. A build will pin this down: each @Override has to match the base class. A decoding test with malformed params should check that the SerializationException still propagates.